The PIN entry listener can't be read or maintained. It implements a PIN lock interface and calls PIN view methods under unclear one- or two-letter names. It also imports a preferences helper from a different package than the one PinLockActivity uses. It should build against the PIN lock library's real listener interface and callback names, and use the same preferences helper as the rest of the lock screens. PIN setup, confirmation and verification must behave exactly as they do today. The goal is that the next person touching the PIN flow can follow it without guessing what each call does.

PinEntryListener implements an interface called d_2 with three callbacks: a(int, String), b(String) and o(). Going by their bodies, these are the pin-changed, pin-complete and pin-empty events. b switches on the ordinal of the activity's mode. Case 0 stores the first PIN and moves to CONFIRM_MODE. Case 1 saves the PIN if the second entry matches, and otherwise shows an error. Case 2 compares the encoded entry with the stored "pin_lock" value, and on a match clears the pin and returns to INITIAL_MODE. Every branch except a matching confirmation resets the view through pinLockView.L(). Errors go through animateError on a PrefsHelper imported from common.util. None of these names says what it does.

PinLockActivity now extends AppCompatActivity. It calls attachIndicatorDots and resetPinLockView on com.andrognito.pinlockview.PinLockView, and it imports PrefsHelper from app.prefs. The listener has to match that. It should implement the library's PinLockListener with onPinChange, onComplete and onEmpty. It should call resetPinLockView instead of L(). It should use app.prefs.PrefsHelper, where the error hint is indicateError and encode and getString are still used as before. I also read the activity's mode through the field name the activity now exposes, pinMode. I could add thin adapter methods so the old names keep working, but the activity no longer uses them. Keeping two sets of names would bring the confusion back.

I keep the control flow exactly as it is, so this stays a naming change with no change in behaviour. That includes the ordinal switch and its comment warning that cases 0, 1 and 2 depend on the PinMode declaration order. The branch order, the title strings (pinlock_secondPin, pinlock_tryagain, pinlock_settitle) and the order of reset and setText calls all stay. The Log.d messages under the "PinLockActivity" tag stay as well. Other places that still call animateError, getValue or the old PrefsHelper packages probably need the same update, and I need to check them so nothing still references the old helper.

A test should drive onComplete in each of the three modes and assert the results. In initial mode, activity.pin holds the entry, the mode becomes CONFIRM_MODE and the view is reset. In confirm mode, a matching entry reaches savePin, and a mismatch resets the view, shows the try-again title and leaves the mode alone. In the third mode, an entry whose encoding equals the stored "pin_lock" clears pin and returns to INITIAL_MODE, and a wrong entry shows the try-again title. It should also confirm that PinLockView calls the listener through setPinLockListener under the library's real callback names.